The cleaning and petting minigame progress bars pick their bar colour by bare numbers (1, 2, 3, and 0 for the background), and the bonus markers do the same. Nobody reading the calls can tell which colour is meant. The call sites should state the colour by name, so a wrong frame cannot slip in unnoticed.

Right now CleaningProgressBar resets the bar to 0, calls showProgressBar(1), and animates to 100. On a bad tap it calls showProgressBar(3), then animateMinigameFailed and setProgressFinish. PettingProgressBar also uses 2 for the bonus success case, and passes 0 and 1 to setBonusMarkerColor. The visual base class falls back to showProgressBarInternal(0) when progress is zero. From context, 1 is the orange running bar, 2 green, 3 red, and 0 the background. I want to confirm that against the sprite ordering in the visual, since its colour loop starts at index 1.

I'll add named int constants on AnimalInteractionProgressBarVisual (ORANGE_BAR, GREEN_BAR, RED_BAR, BACKGROUND) and on BonusMarkerEntity (ORANGE_MARKER, GREEN_MARKER). I'll use constants rather than an enum because the visual indexes sprite arrays with these values, and the loop over _centerSprites depends on the integers. Behaviour must stay identical. A test should check that each constant keeps its old value and that the scrub, failure and bonus paths still show the same frames. I'll also update the failure comment so it says red instead of "frame 3".